There is no test that covers dropping a workspace icon onto a cell another icon already holds. In that case the dragged icon should go back to its original cell. It should be visible again, and its saved position in the database should stay unchanged. Without a test, a later change could lose the icon, hide it, or corrupt its stored position without anyone noticing.

The drag tests already cover dropping onto app info and onto remove. The occupied-cell case has nothing yet. Since no other code is changing, I'm treating this as pinning down what the drop handling probably already does. Whether a drop onto an occupied cell actually snaps back, or instead makes a folder or shifts neighbours, still needs a look in the workspace drop code. I'll use two plain installed apps, Music and Notes, and first assert they share a parent so both are on the same page. Then I switch the workspace to that page with setCurrentPage and settle, so the drag coordinates match what is on screen.

I'll record Music's cellX and cellY from its CellLayout.LayoutParams before the drag. Then I press at Music's centre, move onto Notes' centre, release and settle. The test should check three things: the icon's visibility is VISIBLE again, since the drag hides the original; its layout cellX is unchanged; and the database row for Music still holds the original cellX and cellY, read from the cursor's columns 1 and 2. Checking both the view and the stored row catches a UI-only restore that never persisted, and a stored position that drifted while the view looked fine.